The order-context product model's serializer still types the result of `decoder.beginStructure(...)` as `StructureDecoder`, which does not match kotlinx.serialization's `CompositeDecoder`. Other serializers across the codebase are moving to the library's own types. This one should compile against the real decoding API as well.

In `OrderContextProductModel`'s serializer, `deserialize` takes the shared `descriptor`, which is already typed as kotlinx.serialization's `SerialDescriptor`. It then calls `decoder.beginStructure` and stores the result in a local declared as `StructureDecoder`. In the library, `beginStructure` returns `CompositeDecoder`, so that declaration does not fit the real API. The same swap is being made in other serializers: `AccordionPropertiesList`, `VerifyOtpRecoveryRequest` and `RoomPayload` move to `SerialDescriptor`, `CompositeDecoder` and `KSerializer`.

Here the fix is small. I import `kotlinx.serialization.encoding.CompositeDecoder` and retype the local. I keep the variable name `structureDecoder` so the rest of the method is untouched. I still need to check the element reads further down in this method. If any of them use the old names such as `decodeString` or `decodeElement`, they must become `decodeStringElement` or `decodeSerializableElement`, as was done in the other serializers. A round-trip test that deserializes a product JSON and covers both the sequential path and the index-loop path would confirm that the fields still decode.